The Ludo and Monopoly help tests only prove that a tap on the help's root view dismisses it. They would still pass if the help window collapsed to nothing, or if the rules picture were missing, zero-sized or see-through. That is the failure a player would actually notice. The tests should confirm that opening help from the toolbar shows a visible rules image with real width and height and a fully opaque picture. They should also confirm that a real finger touch on that image, not on some container, closes the help. Both games should be checked the same way.

Today `showsTheLudoHelp` and `showsTheMonopolyHelp` each open the room with `GameRoomJobTest.openRoom` and call `openHelp`. That helper waits for `id_help_img` to be shown, taps it with `RoomJobSupport.tap` and waits for the dialog fragment to appear. Each test then taps the view with id `id_root_view` and waits for the fragment to go away. Nothing checks what the user sees. A help window that lays out with no room for its art, or whose image has no drawable or a transparent one, passes as long as the root view handles a click. The tap also goes to the root rather than the picture, so it says nothing about whether touching the rules themselves closes them.

Both tests do the same thing apart from the game type and the dialog class, so I will fold them into one private helper taking the room and a `Class<? extends Fragment>`. The steps are: open the help, then wait for `help::isLaidOut` so that width and height mean something. Then search the help's view tree with `RoomJobSupport.find` for an `ImageView` that is shown and has a non-null drawable. I will assert it exists and has positive width and height. I will also assert that its drawable's colour has alpha 255, since a half-transparent or empty picture is the failure I care about. Finally I put a finger on that image and wait for the dialog to close.

For the touch I will use `RoomJobSupport.finger` instead of `tap`, both on the art and inside `openHelp` for the toolbar button. That way the opening step uses the same kind of touch as the closing step. I expect `finger` sends an actual touch where the view is, rather than calling its click handler directly, but I still need to check that in `RoomJobSupport`. I will search for the image instead of naming a view id, because the two help layouts probably don't share an id for their art. A search for "the shown image" keeps the helper common to both games.

The opacity check casts the drawable to `ColorDrawable`. If either help sets a bitmap or another drawable type, the test fails with a cast error rather than a clean assertion. I need to confirm both layouts use a plain colour, or accept that the test pins that down. A null result from `find` is caught by the `assertTrue`. New imports are needed for `Color`, `ColorDrawable` and `ImageView`. The assertions use fully qualified `org.junit.Assert` calls, so no JUnit import is required.